The generator options on the password edit screen are out of step with the shared `app.ui` component library that the rest of the edit screen is moving to. The length slider and the three toggles (capital letters, digits, symbols) still call the older component signatures, and the spacing is passed in a form the library no longer takes. The block needs to work with the current library and look the same as before: a continuous length control from 8 to 64 labelled with the whole number, and three toggle rows that each update their own setting.

Right now `EditScreenGenerateOptions` pads its `Box` with `SpacingTokens.largeSpacing()` and `smallSpacing()` passed directly. It draws the length control with `lengthSlider`, passing `length`, `onLength`, a label, `labelWidth = null`, `valueText = null` and `useCustomNoun = false`. The three toggles use `selectableRow` with `text` and `onSelect`. The other edit-screen pieces are moving to `LabeledCard`, `selectableRow(label, onSelected)` and `.dp` on spacing tokens. So this file is the one still using the old call shapes, and it has to follow.

I will add `.dp` to both spacing calls. The tokens probably give plain numbers now, since the sibling content screen converts them the same way. I will replace `lengthSlider` with `showLengthField`, mapping `length`/`onLength` to `value`/`onValueChange`. The extra slots had nothing set (`labelWidth`, `valueText`, `useCustomNoun`), so dropping them should change nothing. I will pass `onValueChangeFinished = null` so there is no commit-on-release step. The toggles only need their arguments renamed to `label` and `onSelected`. I am not adding a wrapper that keeps the old names, because the other callers are moving to the library API directly.

Behaviour has to stay the same. The range is still 8.0f..64.0f with `steps = 0`, so any Float in that range is stored, such as 12.7, while the label shows `wholeLen`, the truncated value. The `remember` callbacks with no keys still write to the state holders they captured first. I still need to check that `showLengthField` treats `steps = 0` as continuous, as the old slider did. A test should confirm three things: a fractional length is stored untruncated and labelled truncated, the range ends stay at 8 and 64, and each toggle row writes only its own state.